Two things go wrong with login commands. A player who belongs to more than one group only gets the first group's commands. The later groups are skipped as if they were still on cooldown. Also, removing a group's last command leaves an empty list behind in the saved config instead of dropping the group. Players in several groups should get every group's commands once per login. Emptied groups should disappear from the config. Successful commands should not print usage text.

In the login handler, `timestamp` and `lasttime` are computed inside the loop over the groups under "config". `lasttime` is re-read from "timestamps (auto generated)." for each group the player has permission for. The code further down probably records the player's new timestamp once the first group's commands are scheduled. If so, the second group re-reads a fresh value, sees no time gap, and skips. I want to read both values once, before iterating. Every group is then judged against the same stored time from before this login, and the cooldown still covers the player as a whole. I still need to check how the later write of the timestamp interacts with this.

For removal, the cleanup checks `getStringList(...) == null` after `saveConfig()`. `getStringList` gives an empty list rather than null, so the check never fires and "vip: []" stays in the file. Even if it did fire, it would run after the save. I'll test `isEmpty()` and null out the key before copying defaults and saving. `onCommand` also returns false on every path, and Bukkit probably treats that as "show usage". I'll make it return true, since `help(sender)` already handles bad input. The tests should cover three things. Removing the last command should leave "config: {}". A player with both vip and staff should get the commands from both groups after the delay. A second join within the cooldown should run nothing.